The episode view model no longer builds against the reworked shared contracts. The download actions interface now declares its download model as explicit getter and setter methods, and the chainplay lookup returns a wrapper around the next item. Episode downloads with chainplay should keep working and pass the real next episode.

Right now `EpisodeViewModel` satisfies `DownloadUiActions` with an `override var downloadUiModel`. The interface now declares `getDownloadUiModel()` and `setDownloadUiModel(...)` as methods, so a Kotlin property override no longer matches. I'll keep the state in a private nullable field and implement both methods over it. That keeps the stored value and its nullability the same for callers.

In the download path, the value from `chainplayService.requestNextPlaybackItem(...)` goes straight into `downloadWithChainplay`. The lookup now seems to emit a next-playback wrapper, the same kind the hero builds with `NextPlaybackItem().next(...)`. So I should pass its `next` item rather than the wrapper. The wrapper's `next` may be null. That is probably fine, because the error fallback already calls `downloadWithChainplay(itemDetail, null)`, but the parameter type is worth checking. The `onErrorResumeNext` fallback stays as it is. A test should check that the download gets the inner next item on success, and that a failed lookup still downloads without chainplay.